Our composable lambdas, actions and tasks return or pass an app-local unit object (n05.a) where Kotlin callers expect kotlin.Unit. Code in the two styles doesn't match, and any check against Unit.INSTANCE can fail. Every one of these call sites should use the standard Kotlin Unit value.

StockContentLambda.c sets a local `unit` to n05.a before it switches on `tag`, and the branches probably return that local. Other classes do the same: the wn1/xn1 implementations, the Task, ClickHandler and SuspendFunction variants, and LifecycleBridge when it resumes waiters. n05 looks like a separate unit singleton. Anything that hands its result to Kotlin code or compares it with Unit.INSTANCE gets an object that is not the same instance. Defining n05.a as Unit would only hide the extra type. The cleaner fix is to refer to kotlin.Unit directly and drop the n05 import wherever it is no longer used.

In this file I only need to change the local's type and its initializer to Unit.INSTANCE and swap the n05 import for kotlin.Unit, because every branch goes through that local. The same swap is needed across the other classes and in further files I still have to check. After that I can confirm whether anything still references n05 before deciding whether it can go. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.